If no fonts have been unpacked, asking the scrolls manager for a random font makes Random.nextInt throw on the empty list, and the editor's text sizing then crashes on a null font. The editor should still work with no font: the texts keep their current typeface and get the base size.

Right now getRandomFont calls new Random().nextInt(fontModels.size()) with no check. When the font list is empty, that throws IllegalArgumentException, so the random pick can't survive a missing or failed font unpack. I'll add an early return for an empty fontModels. It sets currentFont to null and returns null, so the texts keep their typeface. I'm choosing null over a placeholder FontModel because a placeholder would pretend a font exists. Backgrounds and texts still throw on empty lists, and I'll narrow the javadoc so it only makes that claim for them. Resetting currentFont also matters: a stale font from an earlier list must not stay current.

The callers need to cope with null too. In NewYearActivity.setTexts, every fontModel.getName() call would hit the null font, so I'll compute one fontName that is empty when there is no font. That takes the no-bump path and keeps the 26 base size. Other users of getCurrentFont that dereference it probably need a look as well. A test should reload the catalogue with no unpacked fonts and assert that getRandomFont and getCurrentFont both return null without throwing.